Each start-check class (programs, settings, tasks, graphs) carries its own copy of the same scaffolding. Each has a `passes` wrapper that catches and prints failures, private `expect`/`run` helpers, and for the C-based checks the same steps to create a project, write a source file and build it with gcc -g. The copies can drift apart, and every new check has to paste them in again. Each check should contain only what it actually tests, with the shared failure reporting and project setup kept in one place and behaving as it does now.

TaskCheck currently exposes `passes(page)`, which calls a private `check`, prints any Throwable to System.out and returns a boolean. Its `check` creates and opens a "ctask" project through ResourcesPlugin, writes `C` into t.c with Files.writeString, and runs gcc inline with its own `expect` on the exit code. ProgramCheck and GraphCheck repeat the same pattern with a private `run` helper, and SettingsCheck repeats the wrapper and `expect`. StartCheck then calls each `passes` and feeds the result to `report`.

I will move this into StartCheck. A `report(what, page, check)` overload runs a small `Check` functional interface, catches Throwable, prints it and reports the outcome. `expect` and `run` become package-level statics there. A `compile(name, file, source, exe)` helper creates and opens the project, writes the source and runs gcc -g, then returns the project. Each check class makes `check` package-visible, statically imports what it needs and drops its own copies. I could have used an abstract base class instead, but these checks are static utility classes, so a method reference such as `TaskCheck::check` fits better than inheritance. Keeping Throwable in the catch matters because `expect` throws AssertionError, which an Exception catch would miss.

In TaskCheck, `check` becomes `compile("ctask", "t.c", C, "prog")`. The `dir` Path stays because later code still uses it. The Files and ResourcesPlugin imports and the private `expect` go away. One difference: the failure message for a gcc error changes from "gcc" to the joined command line, which is more useful. `refreshLocal` remains in each caller, since `compile` does not refresh. The other check classes change the same way. StartCheck also drops `settle`, which waited for jobs such as quick diff to finish, and instead turns off QUICK_DIFF_ALWAYS_ON at startup. That needs a separate look to confirm that editors opened afterward pick the setting up.

To test, the start check should still print the same four report lines. A deliberately broken expectation should still print a stack trace and report failure rather than stopping the remaining checks. Project names must stay distinct per check, because `compile` calls `project.create` on each.